The success screen's back handling reaches into AdManager through a set of alternate names (unitLabels, loadedAds, updateState, reload) that just forward to the real members. That makes it hard to see what a back press actually does to the pending success-page ad. The cancel path should use the ad manager's real API directly. It should still stop a pending ad from appearing over a page the user has already left.

When the status overlay is visible, the back callback treats the success-page ad as still pending. It blanks that placement's label, drops its loaded entry and sets its state to 0. It then calls reload, and after that resetLayout so the next back press finishes the activity. In AdManager, unitLabels and adTags are the same map as adTitles, loadedAds and cachedAds are the same map as configs, updateState and setLoadState forward to setTypeOneValue, and reload and notifyListeners forward to cancelTask. The name "reload" is misleading: it cancels the pending task and does not reload anything, and the comment repeats that wrong description. I'm removing these alternate names from AdManager, so this screen has to call adTitles, configs, setTypeOneValue and cancelTask itself. I'll fix the comment to say the call cancels the pending load.

Behaviour stays the same because each alias points at the same object or method. Other screens that still use the old names need a look so they don't break. I'm also dropping the redundant AiData cast on currentData.getValue() here, as is happening in the summary screen. A test should check that a back press while the overlay is visible leaves the SUCCESS_AD_UNIT title empty, the config removed, the state at 0 and the pending task cancelled. It should also check that a second back press finishes the activity.